The contact-related tests each repeat the same long setup before they can exercise the contacts tab. They grant the contacts permission, fill and install the fake phone book, wait for the network, build the tab activity on the contacts tab, and wait until the first contact sync is done. The invite test and the add-contact test carry near-identical copies of this, which is hard to read and easy to let drift apart. Tests should be able to open the contacts tab over a given phone book in one step.

Right now `checkedPhoneBookEntryIsInvitedBySms` does all of the preparation itself. It grants READ_CONTACTS, clears `PhoneBookSyncTest.PhoneBook.ROWS` and adds Dora's row, and registers the provider under `ContactsContract.AUTHORITY`. It then waits on `NetworkManager.INSTANCE::isConnected`, builds `TabLayoutActivity` with `selectedTab` 0, and waits until `inviteButton` exists and `SynchronizeContactsCoroutine` is no longer running. `ContactAddTest` does almost the same thing with an empty phone book, but it waits on `noContactsLayout`. I want a single `openContactsTab(Object[]... rows)` in `AppTest`. It returns the controller so that each test only states its phone-book rows.

The helper lives in `AppTest`, in a different package from `PhoneBookSyncTest`, so `PhoneBook.ROWS` has to become public. The varargs form lets `ContactAddTest` call it with no rows and keeps the empty-book case natural. The shared wait follows `ContactAddTest` and uses `noContactsLayout` rather than `inviteButton`, because it has to suit both tests. I still need to check that `noContactsLayout` is present in the tab when the phone book has an entry. The part that matters most is that the sync coroutine has finished. If `inviteButton` were missing, the click right after would fail plainly rather than hang. After the change this file no longer needs the Manifest, ContactsContract, NetworkManager, CoroutineManager or Robolectric imports.

This is a refactor, so no new test is needed. Both existing tests should pass unchanged. For the invite test, that means Dora's row still reaches the sync, and the invite screen still lists her and sends the SMS as before.